The cache refresh calls in this handler pass bare numbers as the event category: 0 for a full reload of ObjectProfileResourceAssociationCache or LabelCache, 1 after a label is created, 2 after one is removed, and 3 after one is updated. The same bare numbers appear in the dependency, query-definition, i18n and user/group refresh calls. Nothing at the call site says what 0, 1, 2, 3 or 201 mean, so it is easy to pass the wrong kind of refresh by mistake. Each call should state its category by name, and cache behaviour must stay exactly as it is now.

Today every cache refresh in this handler goes through doRefresh(int, Object) with a literal first argument. The delete-resource path calls ObjectProfileResourceAssociationCache.getCache().doRefresh(0, null). The label paths call LabelCache with 1 and the new label after create, 0 and null after both applyActiveLabel and the two forms of finalizeActiveLabel, 3 and the mapped label after update, and 2 and the caller's labelId after remove. The Object argument already changes with the number: a Label for 1 and 3, an id for 2, and null for 0. That pairing is only implied by the numbers, and a reader has to open the cache class to learn it.

The same pattern shows up in the other services that change with this one. MetaDataService uses 1, 3 and 2 for dependency add, update and delete. SearchService uses 3 and 2 on QueryDefinitionCache, and 201 on I18NObjectStringCache after a save. SecurityServiceHandler uses 0 on UserGroupCache. The values 0 to 3 mean the same thing on every cache, so I read them as full, add, remove and update. 201 is a different value, used only by the i18n cache for a newly saved object. The real risk is a silent mix-up, such as passing 2 with a Label or 1 with an id. The compiler cannot catch that, and a reviewer probably won't either.

My fix is to refer to each category through a named constant on the cache class being refreshed. For example, LabelCache.EVENT_CATEGORY_ADD, EVENT_CATEGORY_REMOVE, EVENT_CATEGORY_UPDATE and EVENT_CATEGORY_FULL, plus I18NObjectStringCache.EVENT_CATEGORY_NEW_OBJECT for 201. I qualify each constant with the class it is passed to, even where the value is the same across caches. That way, if one cache later numbers its events differently, the call site still picks up the right value. I also considered an enum and changing the doRefresh signature. That would ripple into every cache subclass, and into whatever code receives these categories, probably including any code that passes them on between nodes. This task is about readability, not a new contract, so I keep the int.

The key requirement is that behaviour does not change. Each constant has to hold exactly the number it replaces: 0 for full, 1 for add, 2 for remove, 3 for update, and 201 for the i18n new-object event. I will check each cache class for its constants and their values before relying on them. Where one is missing, I define it with the literal value so nothing moves. Everything else stays where it is. The label create and update paths still refresh only after the service call returns, and remove still passes the caller's labelId rather than a mapped one. The full refreshes still pass null. In MetaDataService the add and update refreshes still sit inside the transaction, before commit.

There are probably other doRefresh call sites with literal arguments elsewhere in the project. I should search for doRefresh( followed by a digit and convert those too, so the old style doesn't linger beside the new one. I also need to make sure the constants are visible from these packages. If they are package-private or protected on the cache classes, the handler won't compile.

For tests, the main thing to pin down is that the numbers stay the same. A small test should assert that each constant in use equals the literal it replaced: FULL is 0, ADD is 1, REMOVE is 2, UPDATE is 3 on LabelCache, DependencyCache, QueryDefinitionCache, UserGroupCache and ObjectProfileResourceAssociationCache, and NEW_OBJECT is 201 on I18NObjectStringCache. If there are existing tests that mock the caches, they should still see the same category and payload for create, update, remove, apply and finalize. A full refresh should still receive null.